The LSAN device factory has some minor code hygiene problems. A local collection gets assigned from the DAO call and is never read afterward. One private method names its parameter with a member-style `m_` prefix, which makes it look like it shadows a field. `getPid` holds its result in a temporary for no reason. The goal is to make the code easier to read and to quiet the warnings, with no change in behavior.

Right now the factory calls `m_lsanDeviceDao.getAllLsanDevices(physicalDevices, proxyDevices)` and stores the result in `lsanDevices`. The DAO fills the two lists passed to it, and the factory works from those. The returned combined collection is probably never used afterward, so I can drop the local and keep the call purely for its side effect on the lists. Before deleting the declaration, I'll check that nothing later in the method reads `lsanDevices`.

In `setContainerForDevices`, the parameter is named `m_lsanDevicesContainer`. That reads like a field and may hide a real field with the same name. Renaming it to `lsanDevicesContainer` inside the method fixes that. `getPid` can return `PID.fromInteger(i)` directly. This is the same kind of cleanup going on in the DAO, zone and refresh-controller code, such as the `phyicalCollection` spelling fix and the renamed leftover parameters.

The outcome should be identical. A test should check that the physical and proxy lists still fill correctly, that each port gets the container passed in, and that `getPid` returns the same PID for a given string.